The test helpers and Robolectric tests cast the result of every findViewById call to EditText, ListView, Spinner, TextView or ImageView by hand. These casts are redundant, clutter the code and show up as lint warnings. Please drop the needless casts throughout the test sources so the code reads cleanly and the warnings go away. Test behaviour must stay exactly the same.

In CrewRun, saveLocationOffline casts home.findViewById(R.id.editText1) to EditText, and groupedRows casts both the outer list and each group's nested R.id.mRecyclerView to ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. I assume the compile SDK is recent enough, because the same pattern appears in BagCollectionTest, AppTestBase.setDay and the profile tests. The fix is to drop each cast where the target type is clear from a declaration or from a method parameter, such as select(Spinner, ...) or shows(ImageView, ...).

A cast has to stay wherever a method not declared on View is called directly on the result, as in ((TextView) group.findViewById(R.id.TVname)).getText(). With no target type there, inference falls back to View and getText would not compile. The same goes for the ((EditText) ...).setText calls in setDay, so I leave those alone. For shows and select, inference works only if neither is overloaded in a way that makes the call ambiguous; that still needs a look. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check. No new test is needed.